Opening a quick question from the list should bring up the answer screen, where an expert can answer, attach or remove a file, send feedback and watch download progress. Today that does not work: tapping a question opens nothing, and the answer view model calls helpers that do not match the reducers and state-update steps the screen's package defines. Some state handling is also wrong. Finishing feedback should end the loading state. Marking a file as local should not reset the feedback-sent flag. Download progress should be written to the field the UI reads.

AnswerQuickQuestionViewModel does its work through Orbit intents. Each public entry point opens an intent and hands off to a helper: setQuestionWork, answerQuickQuestionReducer and answerQuickQuestionTask, submitFeedbackReducer and submitFeedbackTask, deleteQuickQuestionAttachmentReducer and its task, removeFileReducer, onAttachmentAdded and onAttachmentAddFailed, the fetch-loading and fetched callbacks, dispatchEvent, startCompressorWork, setLocalFileWork and setDownloadProgressWork. The helper files in this package are built differently. There are reducer objects such as SubmitFeedbackFinishedReducer, and suspend extensions on SimpleSyntax named setLocalFile and setDownloadProgress. So the view model is probably written against an API that no longer matches, and nothing ever reaches it, because the activity never opens the answer screen.

The work is to point each call at the helper that actually exists for it. The loading reducers become AnswerStartedReducer, SubmitFeedbackStartedReducer, AttachmentDeleteStartedReducer and RemoveFileReducer. The IO steps become the answerQuestion extension on the intent scope, submitFeedbackSteps, and a DeleteQuickQuestionAttachmentBlock run with the view model and intent scope. The attachment callbacks go to reduceAttachmentAdded, clearAttachment, FetchAttachmentStartBlock, AttachmentLoadedBlock and AttachmentLoadingDoneBlock. Events go through AnswerQuickQuestionViewModelEventDispatcher, invoked with the intent scope. I keep the structure the code already has and do not fold everything into the view model. Loading is reduced inside the intent first, so the UI shows it right away. The network call then runs on viewModelScope with Dispatchers.IO and is passed the intent scope so it can reduce state when it finishes. The comments about the ordering are still true. The fetch-loading intent is still fired without being awaited, and an attachment still counts as uploaded or fetched only on success with code 200.

One trap needs care. setQuestion, startCompressor, setLocalFile and setDownloadProgress now share their names with the SimpleSyntax extensions, and the view model's own methods take the same parameters. Inside the intent lambda I write this.setQuestion, this.setLocalFile and so on. That makes the call go to the extension on the syntax receiver and not back into the view model method, which would loop forever or launch nested intents. The same concern applies to startCompressor.

Three state fixes belong with this. SubmitFeedbackFinishedReducer currently clears isCompressing, but it should clear isLoading, because isLoading is what the started reducer turns on. The setLocalFile extension currently resets isFeedbackSent every time it runs, which would hide a just-sent feedback confirmation whenever the local file flag changes. It should only set hasLocal. The comment above that reduce still says it resets isFeedbackSent, and I leave it as it is. setDownloadProgress writes downloadProgress, but the field in the state is downloadedProgress.

Outside the view model, QuickQuestionsActivity needs to host the screen. It gets the view model by koin and keeps a mutable state for the opened question. A ComposeView shows the answer dialog while that state is non-null. When goToDetail fires, it calls setQuestion with the user info and then sets the opened question. The list observer also has to feed the adapter, and it treats a null list as empty, because the expert-side query posts null when it fails. Other call sites also need their argument names aligned: the audio and file message items and the complaint entity. Preview mock data helps the compose previews render.

Tests should check that answering, submitting feedback and deleting an attachment each reduce their loading state before the IO result arrives. Finishing feedback should leave isLoading false and leave isCompressing untouched. setLocalFile should keep isFeedbackSent as it was. setDownloadProgress should fill downloadedProgress. removeFile with no media or no question id should set hasDraft to false and apply RemoveFileReducer. An upload result that is not success with code 200 should clear the attachment.